FriendRequestActivity does not fit the generic AppBaseActivity that now takes a view type and a presenter type. Its presenter factory is declared with the bare, non-generic BasePresenter. The activity needs to compile against the typed base class and keep the concrete AddFriendPresenter type, so the friend-request screen keeps working.

The activity extends AppBaseActivity with only the presenter type, AddFriendPresenter. Its createPresenter override returns the bare BasePresenter, built through createAddFriendPresenter. The base activity now takes two type parameters, a BaseView and a presenter, and BasePresenter is generic too. So the old supertype and the raw return type no longer line up. Other activities in this migration take BaseView with BasePresenter<*>. That fits most of them because they have no specific presenter. This one already names AddFriendPresenter, so I keep it as the second argument. Narrowing the return type of createPresenter to AddFriendPresenter stays consistent with that and keeps the override covariant.

I also import BaseView. I probably need to check that createAddFriendPresenter really returns AddFriendPresenter and not the base type, or the narrower return will not compile. I should also check that AddFriendPresenter fits whatever bound the base class places on its presenter parameter. A build that compiles this activity and opens the friend-request screen confirms the presenter is still created and attached.